The ASR ability manager in the assistant platform is not safe to use from several threads at once. When two callers ask for the recognizer at the same time, each can create its own instance, and the list of waiting tasks can be corrupted by concurrent access. Getting the recognizer should always return one shared instance, and queued tasks should stay consistent under concurrent use.

The recognizer getter first returns the field if it is already set. Otherwise it enters a synchronized block on LOCK and creates a new AsrRecognizer every time. Two threads that both see null before the lock will each create one in turn, and the second overwrites the first. The stray recognizer probably leaks, and its listener may still be attached to the engine. The field is also not volatile, so the check outside the lock can miss a write made by another thread. I want proper double-checked locking: make recognizer volatile and test for null again inside the synchronized block before creating it. Putting the whole getter under the lock would also work, but it adds locking to a hot path for no gain.

pendingTasks is declared volatile, but that only covers reassignment of the reference. The LinkedList behind it is not thread-safe, and task submission and engine callbacks probably touch it from different threads. Replacing it with a ConcurrentLinkedQueue keeps the Queue interface, so existing offer and poll calls should still compile. One difference still needs a look: ConcurrentLinkedQueue rejects null elements, so I need to confirm no caller enqueues null. Iterators over the queue become weakly consistent. A test should call the getter from many threads behind a latch, check that every call returns the same instance and that the factory runs exactly once, and check that concurrent enqueue and dequeue lose no tasks.